OffsetLinearLayoutManager records item heights keyed by the child's index among the currently attached views. After scrolling, that index no longer matches the adapter item, so stored heights get attributed to the wrong items. Offset calculations that rely on per-item heights then go wrong. Heights should be recorded per adapter item.

In onLayoutCompleted I loop over the attached children and write each measured height, including top and bottom margins when the params are MarginLayoutParams, into itemHeights[i]. Here i is the child index in the layout, not the item's position. Once the list scrolls, child 0 is whatever item is at the top, so heights overwrite the entries for the first few keys. Any offset sum computed from the map then mixes up items. The fix is to key by getPosition(child), so each laid-out child's height lands on its adapter position and entries for off-screen items stay valid.

The null-child branch currently writes 0 under index i. With position keys there is no position to use, so I skip null children rather than store a fake 0. The kdoc on itemHeights needs to say the map is keyed by adapter position and that entries are never removed. A test should scroll past the first screen and check that itemHeights holds the right height for the item at each position, not for the child index.